The "Me" tab fragment no longer fits the rest of the app. Its property-list callbacks declare the request parameter with an unclear short type name, `z`, while the shared `ResponseCallback` now takes `okhttp3.Request`. The invite-to-download share text also reads the user through `getUserInfo()`, but the app now reads the logged-in user through `getLoginInfo()`. Please bring the fragment in line so it builds and keeps working. Failed property lookups should still unlock the entries and close the loading dialog. The share text should still show the invite code, or "暂无" when there is none.

The fragment calls `BusinessApi.getInstance().getPropertyList` in two places: `openUserHouses` and the path that opens a screen for a result under request code 150. Both anonymous `ResponseCallback<List<PropertyBean>>` classes override `onError(z call, ResponseException)` and import `okhttp3.z`. In other classes that use `ResponseCallback`, `onBefore` and `onError` now take `okhttp3.Request`. That means these overrides no longer match the interface. They would either fail to compile or stop overriding. I'm unsure what `z` is meant to be, and I don't want to keep depending on it.

The fix is to import `okhttp3.Request` in place of `okhttp3.z` and change both `onError` parameters to it. Neither body touches the request. Each one only calls `setClickableEnabled(true)` and `dismissLoadingDialog()`, one in each order, so the failure behaviour does not change. I could add an adapter or keep a second overload, but the callback type is shared across the project. Matching its real signature is simpler and matches what the other callers now do.

The share description reads `ZJHApplication.getInstance().getUserInfo().getUser_invitecode()` twice. Other classes now call `getLoginInfo()` where they used to call `getUserInfo()`, so I'll switch both calls here. The `TextUtils.isEmpty` check that falls back to "暂无" stays as it is. `PropertyCertifyActivity` checks `getLoginInfo()` for null, but this share path does not. That case still needs a look on its own.

Other spots in this fragment may use the old accessor or the old type and still need a check. A test should confirm that the fragment compiles against `ResponseCallback`. It should also confirm that a failed `getPropertyList` re-enables the entries and dismisses the dialog. Finally, it should check that the share description ends with the invite code, or with "暂无" when the code is empty or null.